The dialogs pass a bare 0 as the style argument when building their Tahoma and SansSerif fonts. A reader has to know the AWT constants to see that this means a plain face. The style should be spelled out by name so that each dialog's font setup reads clearly. How the dialogs look must not change.

In TrialDialog the messageLabel font is built as new java.awt.Font("Tahoma", 0, 14) and the continueButton font as Font("Tahoma", 0, 12). The literal 0 is the value of java.awt.Font.PLAIN, so the rendering is right, but the code only says so by accident. I will pass java.awt.Font.PLAIN in both places and keep the family names and sizes exactly as they are. That way nothing looks different. I will keep the fully qualified name to match the surrounding builder-style code, which already writes java.awt.Dimension and org.netbeans.lib.awtextra in full, so no import is needed. The trailing NOI18N markers also stay as they are.

The same bare 0 appears in LicenseExpiryDialog, RegistrationDoneDialog, PriceDialog and ReportDialog. I will make the same substitution there, including the SansSerif title labels, so the style is written one way everywhere. Because the constant has the same value, rendering cannot change. At most, a check could confirm that each font still reports isPlain() and keeps its size of 12, 14 or 18.